In the About Us screen, the web-page selector constants are named A and B. Nobody can tell from those names which page opens the FAQ and which opens the agreement. Give them names that say what each one opens, so readers and callers stop guessing. The values passed to the web page screen stay the same.

Right now AboutUsActivity defines WEB_FLAG plus two public static strings, A = "A" and B = "B". The question row's click listener puts A into the intent, and the agreement row's listener puts B. The Javadoc has to explain that A means the question page. WebViewActivity compares the extra against AboutUsActivity.A to decide whether to set the faq title and fetch the FAQ. The letters carry no meaning on their own.

I'll rename them to FAQ and AGREEMENT and keep the string values "A" and "B". That way anything that compares against the literal, or any intent already built with those values, behaves the same. I could also change the values, but that adds risk for no gain. Because the fields are public, every reference has to follow: both listeners here, the check in WebViewActivity, and possibly other callers that still need a search. A test should confirm that each row still opens WebViewActivity with the extra that selects the right page.